In InstanceImpl, the loop that collects superclasses for a set of class IDs carries dead branches that check whether the result set is null, though it is always initialised first. Tidy this so the logic is clear and static-analysis warnings go away, with behaviour unchanged.

The method creates `all` as a new HashSet<URI> before iterating over `classIDs`, and nothing reassigns it to null. Even so, inside the try block it branches on `all == null` to pick between building a fresh set from `getSuperClassFinder().getSupers(classID)` and calling addAll. Later, inside a catch block, it checks for null again before `all.add(classID)`. Neither null branch can ever run. They only mislead readers into thinking `all` may be uninitialised, and analysers probably flag them as redundant null checks.

I'll collapse the first check into a plain `all.addAll(...)` and drop the second guard, keeping `all.add(classID)`. I'm not moving the initialisation into the loop, since the up-front empty set is what makes an empty `classIDs` produce an empty result. The exception handling and logging around `OntologyProcessingException` and the other error path stay as they are. A test should confirm that the result is the union of supers plus the class IDs themselves for several IDs, and empty for no IDs.